The micro page has no working "每周听本书" (week book) row. It should load the week's books from the backend and show each book as a card, with a "see more" entry. Tapping a book should open that book's detail page, so users can reach the weekly books from the home page.

MicroNodeUtil already builds node beans for other components through createMicroFuShiNodeBean, which takes an id, a name and a url. Baby-info nodes, for example, are built that way. Nothing builds a node for a week book yet, so the new week-book adapter has nothing to pass into the click and exposure tracking. I'm adding two small factories on top of the same helper. The first takes a WeekBookRes.ResponseListItem and uses its course id, turned into a string, as the id and its title as the name, with an empty url. The second takes a url and a name for the "see more" entry, with a null id. Building on the shared helper keeps these nodes the same shape as the rest of the page, so I'm not adding a separate bean type.

A null title or a zero courseId just passes straight through into the node. The item has no null check, so I'm assuming the adapter only calls this with items from a response it already loaded. The service gets a getWeekBookList call, and the executor loads that list into the adapter. The test should check that the row stays hidden until the books arrive. It then needs to check two things: the pile shows the expected titles, and clicking a book routes to /content/bookDetail with the right courseId and categoryId.